The product-intro page no longer matches the shared fragment base class and HTTP layer that the other pages are moving to. It still uses the old lifecycle hook names, old title helpers and the callback type with the unclear name `j`. After a successful response it still sends the user to ConfirmPage. The page needs to compile against the current base API and land on the main screen after success, like the other flows.

Today ProductIntroFragment overrides `loadData()` and `setListeners()`, which are both empty. In `onActivityCreated` it calls `setTitleText("HM-Link介绍")` and then `initialize()`. Its callback field is typed as `com.android.a.j`, a name that says nothing about its role. `onSuccess` opens ConfirmPage. BaseFragment's hooks are being renamed to `initData`/`initListeners`, and its title helpers to `setTitle`/`initTitleBar`. The HTTP callback type becomes `com.android.http.HttpResponseHandler`. SuggestionFragment and PoiSearchMapFragment get the same treatment, so this page has to follow. Otherwise its `@Override` annotations and calls will not compile. I keep each override in place and only rename it. I could add shim methods in BaseFragment with the old names, but that keeps two vocabularies alive, so I don't. The success target moves to MainFragment. That matches the new ContactShareFragment and the updated PoiSearchMapFragment comment. I also update the javadoc on `onSuccess`.

Ordering matters. Setting the title before building the title bar must stay as it is. ProductRequestCallback has to be assignable to HttpResponseHandler, and I still need to check that. Any remaining ConfirmPage references elsewhere need a look. A test should confirm three things: the title reads "HM-Link介绍", `onSuccess` calls `showFragment` with `MainFragment.class`, `MainFragment.TAG`, 1 and true, and the overridden hooks are still invoked by the base class.